Downloading an app update and then installing it fails on devices and environments where external storage is not mounted at /mnt/sdcard. The update should save and install correctly wherever the system says external storage actually is. Otherwise, forced and recommended updates can never complete.

In DownloadFile, two places hardcode "/mnt/sdcard/selritia/". One is the download thread, which creates the folder if it is missing. The other is installApp, which builds the APK path that it passes to the VIEW intent. Many devices, and test environments such as Robolectric, put external storage somewhere else. There the mkdir probably fails or writes to a path that is not there, and the installer gets a Uri that points at nothing. The fix is to resolve the root from Environment.getExternalStorageDirectory() in both places, so the download and the install always agree.

I am keeping the "selritia" subfolder and the single-level mkdir. I am not switching to app-specific directories, because that would change where existing files live. I should still check whether anything else in the project hardcodes /mnt/sdcard. A test of the version gate should check that, after a download, the install intent's data Uri points at a file under the external storage directory returned by the system.